StatusException reaches into Kotlin's internal multifile part classes to build its tracking argument list. Those classes aren't a supported API and can break on a Kotlin stdlib upgrade. The helpers should be called through the public Kotlin collections facade, with the behaviour kept exactly the same.

StatusException builds an ArrayList from String.valueOf(rate) and String.valueOf(failType), then appends the extra array, which is a two-element copy of details. It reaches arrayListOf and addAll through CollectionsKt__CollectionsKt and CollectionsKt__MutableCollectionsKt. Those are internal part classes behind the Kotlin collections facade, and their names aren't a stable contract, so Java callers should go through kotlin.collections.CollectionsKt. I'll replace both imports with the single facade import and route both calls through CollectionsKt. Argument order and values stay as they are, and the enabled checks and the swallowed-exception handling around the block are left alone.

Other files probably use the same part-class imports, and those need a look too. A test should pin that the tracked list is rate, then failType, then the two extra entries in that order. It should also cover details shorter than two, where Arrays.copyOf pads with nulls, so the list still gets four entries.